In HBQQExpressAdLoader, the local that holds the NativeExpressAD loader is declared with var and named nativeExpressADView, as if it were the view that gets rendered. That misleads readers of the load path. Make it a read-only local named for what it actually holds, with loading behaviour unchanged.

The load method builds a NativeExpressAD with context, a MATCH_PARENT by WRAP_CONTENT ADSize, adInfo.adId and nativeADListener. It then sets the video option, min and max video duration and play policy, and calls loadAD(1). The local is a var that is never reassigned. Its name, nativeExpressADView, suggests the rendered ad view, which probably reaches the code later through the listener callbacks. That makes it easy to mix up the loader with the views it produces.

I'll make it a val and rename it to nativeExpressAD to match its type. I'll update the five calls that follow and leave the arguments, the values and the order of the setters before loadAD as they are. A wider refactor, such as pulling the video settings into a helper, isn't needed for this. The local is scoped to this method, so nothing else should need to change, though a quick search for the old name is worth doing. Because behaviour is the same, the existing loading tests should still pass. A test could check that the setters are applied before loadAD(1) is called.